The UI job tests click views by calling performClick directly. That fires even when the view is hidden, scrolled off-screen or never laid out, so a test can pass through UI a real user could not touch. Clicks in these tests should only count if the target is actually shown and reachable, and the main looper should then settle before the next assertion.

In MallJobsTest, the order row and the address row's edit button are clicked with performClick on whatever getChildAt or findViewById returns. Nothing checks that the view is on screen, and nothing drains the looper afterward. The other job tests do the same thing in several ways. Some pair performClick with idling the main looper, one pumps the looper, and BattleSteps asserts isShown by hand. Because the helpers differ, a stale or hidden view can still take a click.

I want one shared AppRun.tap used everywhere, so that "tap" consistently means the view is visible and the looper is settled. The next step, MallTests.next, then sees the activity that was started. I'll route both MallJobsTest clicks through it. The sibling tests should use it as well, and MainTabsTest and AccountJobsTest can drop their now-unused Looper and shadowOf imports.

The edge case is a RecyclerView row that isn't yet laid out in its window. The existing awaits on getChildCount still guard that. A test should fail if a tap targets a view that isn't shown.